The drawer's horizontal swipe offset is rounded to whole pixels through a project-local `Misc.roundToInt` helper rather than the Kotlin standard library's rounding. Rounding should follow the standard library's behaviour so the offset matches the rest of the code and the local helper can be phased out.

In `ActionDispatcher`, case 0 of the offset lambda reads the `DrawerController`'s `swipe.offset` value as a float. It rounds it with `Misc.roundToInt`, packs the result with a y of 0 via `Shared.packOffset`, and returns an `IntOffsetValue`. The fix is to call `MathKt.roundToInt` from `kotlin.math` instead and add the import. I prefer that over fixing or keeping the local helper, because the standard function has defined behaviour and is what Kotlin callers expect. Its rounding-mode differences from the helper probably still need checking.

The edge cases are the ones the standard function treats specially. Halves round toward positive infinity, so -0.5 gives 0 and 0.5 gives 1. A NaN offset throws IllegalArgumentException. Large values clamp to the int range. Other callers of `Misc.roundToInt` probably need the same migration. A test should pin fractional and half-way swipe offsets, both positive and negative, to the expected packed x and confirm y stays 0.